The class teacher list screen can crash when the server's response is malformed or is missing the nested data list. In that case the screen should keep showing what it already has, and not crash or wipe the list.

Today the success callback clears lookBeans first and only then parses the body with Gson into a JoinBean. It then calls addAll on classmeBean.getData().getData(). A malformed body makes Gson throw JsonSyntaxException. A body that parses but lacks data, or lacks the inner data list, leads to a NullPointerException in the chained getters or in addAll. Either way the app crashes. Because the clear happens before parsing, a bad response would also have emptied the list.

I'll do the parsing up front. I'll catch JsonSyntaxException and return early. I'll also return early if the bean, its data or the inner list is null. Only after those checks do I clear lookBeans and add the new rows. Doing the checks before the clear means a bad response leaves the existing rows in place. Returning early also skips the noNotes visibility logic that follows, which I accept because nothing new was loaded. Tests should cover three cases: invalid JSON, a null inner list, and a valid payload. The first two should cause no crash and leave the previous rows untouched. The valid payload should replace the rows.